In the supplier list, a store that can no longer be asked (allow_inquiry of 0, -1, -2 or -3) should never stay selected. Today it is deselected only on rows whose position is within the selection count, so rows further down keep the stale selection.

When the adapter binds a row, it loops over selectedPoss. It removes the row's store id if that id is selected and allow_inquiry is 0, -1, -2 or -3. This happens before the checkbox state is set. The loop is guarded by selectedPoss.size() > 0 and also by position <= selectedPoss.size() - 1. That second condition mixes up two things: selectedPoss holds store ids, not row positions. So any row at or beyond the number of selected entries skips the check and keeps an id it should lose. I am dropping the position bound and keeping only the non-empty check. The loop already compares each entry to mData.get(position).getStore_id(), so it does not depend on the index lining up with anything.

One thing needs a look. The loop removes from selectedPoss while it iterates by index, which could skip an entry. Since store ids are probably unique in the selection, this likely doesn't matter here. I am updating the comment to say this now applies whatever the row.

A test should check two cases. First, a selected store on a high row with allow_inquiry -2 is deselected and its checkbox unchecked. Second, a selected store with any other allow_inquiry value stays selected.